The track-info callback still calls the activity's helpers by opaque names like access$5200, access$5000 and access$5400. Nobody can tell what they do without opening the activity. The calls should say what they do: clear the info task, reset the scroll, clear the pending item. This matters because the same flow is repeated across many activity variants.

Right now the callback's a(TrackInfo) method calls three static helpers. It removes dialog 3, then calls ShoutcastradioActivity.access$5200, then fills in title, tag fields, comment and description. After that it calls access$5000, sets trackInfoAvailable, calls access$5400 and shows dialog 2. In the related activity classes these accessors null the info task, reset the scroll position and null the pending item. The behaviour is fine; only the names hide it. So I'll give the three static helpers names for what they do: clearInfoTask, resetTrackInfoScroll and clearPendingItem. I won't route around them by touching the fields directly, because the helpers are already the shared entry point used by the sibling runnables and callbacks.

The call order has to stay exactly as it is. Clearing the pending item after the ready flag, as opposed to before the fields are filled, is how this callback already differs from the runnable path. Every caller of these accessors, including the runnables, has to switch in the same step as the rename. ShoutcastradioActivity's own declarations probably need the rename too; I still have to confirm them. A test should check that after the callback runs with null and with non-null info, the task and pending item are null, the scroll is zero, and dialog 2 is shown.